The colour-picker code refers to the ambilwarna library through opaque single-letter names: the dialog class `a`, the listener interface `i`, and methods `a(...)` and `d()`. That makes the callers and listeners hard to read and to maintain. They should use the library's descriptive dialog, listener and method names, and behave exactly as before.

Today TextureButtonListener checks whether the clicked view's id maps to R.drawable.txtpltfont in PhotoApp.textureIds. If it does, it builds an `a` with the owner, -65536, true and a TexturePickListener, then calls `d()` to show it. Otherwise it loads the texture resource into canvasView. Nothing tells a reader that `a` is the colour dialog, `d()` shows it, and the two `a` overloads on the listeners mean OK and cancel. The behaviour is fine; only the naming gets in the way.

I'll switch to AmbilWarnaDialog and call show(), and every implementer moves together. TexturePickListener, ColorPickListener, and the text, background and shadow listeners in the casscading package implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. I keep the bodies and constructor arguments unchanged. Other callers of `d()` probably exist and still need a look. A test should confirm that the txtpltfont button still opens the picker and that onOk still applies the chosen colour as a texture.